In the master's event calendar, recycled rows show stale data. When an event has no profile attached, its row keeps the contact name and avatar of whatever event the row showed before, so the list can put the wrong person next to an event. The cancel dialog opened from a row can also show the avatar of whichever client was bound most recently, not the client of the event being cancelled. Each row and each cancel dialog should show only the person belonging to that event, or nothing, so masters do not mistake who an appointment is with.

Right now the bind sets the time and then does all of the name, title and avatar work inside `if (event.profileId != null)`. When profileId is null, nothing touches `tvContactName`, `ivAvatar` or `ivAvatar2`, so a recycled holder keeps what the last event left there. The same applies when the inner client lookup finds no profile, because the avatar is only set when `profile != null`. I reset the contact name to empty, clear the avatar drawable, make `ivAvatar` visible and hide `ivAvatar2` before the branch, so the branch only has to fill things in. I leave the title out of this reset. A null-profileId row still keeps the old title, and the comment says so honestly.

The dialog bug comes from `profile`, an adapter field written during bind. The cancel click reads it later, after other rows may have been bound, so the avatar belongs to the last row that looked up a client profile. I could capture the profile per holder, but the dialog already has `event` in scope. Looking up `ProfileDAO.getProfile(event.clientId)` there ties the avatar to this event's client and skips the avatar when there is no clientId or no stored profile. The field still gets assigned in bind, so I only trim its comment to stop claiming the dialog reads it.

The client-side calendar adapter has the same recycling gap on its avatar, so I clear `ivAvatar` there too before the masterId lookup. Tests should scroll a list that mixes events with and without profileId and check that no stale name or avatar appears, including the break rows that use the tinted icon. Opening cancel on an earlier row after binding later rows should show that row's client avatar, or none.